In GZIPUtil.compress, the local holding the four-byte prefix is called blockcopy. That name says nothing about what the bytes are. They are the string length in little-endian order, placed ahead of the gzip output. Readers should see that purpose from the name alone, without tracing the ByteBuffer chain.

Right now compress builds a four-byte array with ByteBuffer.allocate(4), sets LITTLE_ENDIAN order and puts str.length(). That array is stored in blockcopy, which is later copied into the first four bytes of bs, ahead of the compressed stream. The name probably echoes the System.arraycopy call it feeds and not the data it holds. So anyone decoding the format has to work out that those bytes are a length header. I am renaming it lengthPrefix, which says both the role and the position. The same cleanup is going through other utilities where vague locals and parameters get descriptive names.

This is a pure rename inside one method. The declaration and its single use in the arraycopy into bs both change. Behaviour stays identical: same byte order, same offsets, same null return on failure. The value is still str.length(), a character count and not a byte count, and the name does not claim more than that. A test only needs to confirm the output is unchanged: the first four bytes decode little-endian to the input length, and the rest is valid gzip.